SubscriberHeaderView builds its layout in code and sets gravity with bare integers. The outer LinearLayout, the avatar and the title each get a gravity of 1. A reader has to know that 1 means centre-horizontal to follow the layout, and the same habit runs through other views in the project. The values should read as the framework's named gravity constants, so the layout is clear at a glance and harder to get wrong. The rendered layout must not change.

Right now the header creates a vertical LinearLayout inside the FrameLayout. It uses wrap-content width and match-parent height and sets layoutparams.gravity = 1 to centre it across the frame. The avatar's LinearLayout.LayoutParams get gravity 1, and so do the title's. The avatar is a square of size i with margins of 16dp above and 6dp below. The title has a 16dp bottom margin. Every one of these 1s means Gravity.CENTER_HORIZONTAL. Nothing behaves wrongly. The problem is readability: a magic number where a named constant already exists in the framework.

I'll replace each literal with Gravity.CENTER_HORIZONTAL and import android.view.Gravity, since the file doesn't import it yet. I'll leave the other raw literals alone: the orientation value 1 and the -1/-2 layout sizes. This pass is only about gravity. Widening it would make the review harder and mix two concerns. The constant has the same integer value, so the compiled behaviour is identical. There is no edge case around RTL, because CENTER_HORIZONTAL isn't a relative start/end flag. I must not slip into CENTER by mistake, because in the other views 17 maps to Gravity.CENTER and 1 maps to CENTER_HORIZONTAL.

The same cleanup is happening in sibling views such as SubscribeGuideBase, SubscribeStepOneView, NoMoreFooterView and PrivateMessageListView. Across the other views, 17, 16 and 48 map to CENTER, CENTER_VERTICAL and TOP. Any remaining files with raw gravity integers probably still need a look. There isn't much to test beyond compiling. A layout check could confirm that the avatar and title stay horizontally centred in the header and that the linear layout stays centred in the frame.